The use case that returns the logged-in user's id is named GetLastUpdate, and the repository method it calls is named getLastUpdate. Callers already treat it as the local user id. The misleading name hides what it returns and invites misuse. It should be named for what it actually provides.

Right now PurchaseSuggestionsViewModel takes a GetLastUpdate dependency. That class's invoke returns repository.getLastUpdate(), and ReaderRepository implements it as localFileDataSource.getUserId(). So the value is the user id, not a timestamp. The repository's own doc comment says callers read it as the local user id, and RankingViewModel and UserAccountViewModel already name their parameter getLocalUserId while typing it as GetLastUpdate. The behaviour is right and the naming is wrong, so I'm renaming rather than adding a new use case next to the old one.

The rename has to go through everywhere together: the use case class, the repository method, every view model constructor and import, and the Koin factories that resolve it by class. Otherwise injection fails. A factory that still asks for GetLastUpdate would fail at compile time, since it imports and references a class that no longer exists. In this view model the import, the constructor parameter and its name change, and the property name's uses in the body still need a look. A test should pin down that PurchaseSuggestionsViewModel resolves from the module graph and that GetLocalUserId returns the stored user id.